Every caller of AsyncTaskUtil.stopAndStartAsyncTask has to cast its result back to the concrete task type (GetClosestDriversTask, GetQuotesTask, TrackBookingTask and others). The helper should hand back the same type it was given, so callers drop these casts and mismatches are caught by the compiler.

Today NBClosestDriversController restarts its refresh by passing gcdTask and a new GetClosestDriversTask to stopAndStartAsyncTask, then casts the return value to GetClosestDriversTask before storing it. The same cast pattern appears in NBCreditCardsUpdater, BookingOverviewFragment, NewBookingFragment and TrackRideFragment. The cause is probably that the helper declares a general AsyncTask return type, so each caller has to assert what it already knows. I want to make the helper generic over the task type, taking and returning the same type. The other options are keeping the casts or writing one helper per task type. Both leave clutter, and a wrong cast would still only fail at runtime.

Once the helper is generic, every cast at these call sites is dropped together. The helper's own signature still needs a look, and so do any callers outside these files. The old task is often null on the first call, so the type parameter must still accept that. Runtime behaviour should stay the same: the previous task is stopped and the new one is started and returned. A test should check that the returned object is the new instance, that it is running, and that the earlier task is cancelled, including when the old task is null.